Several Robolectric tests that drive Compose screens each carry their own copy of the same helpers: one that runs pending main-looper work and lays out each Compose root, and one that polls a condition until it holds or times out. The copies have drifted. This check-in onboarding test waits only 10 seconds, runs the looper without moving the clock, and fails with a bare "timed out" that does not say what it was waiting for. I want all these tests to advance and wait the same way, with a timeout failure that names what never appeared.

In this onboarding test, `waitFor` polls a condition for up to 10 seconds. Between checks it calls `idle`, which runs `shadowOf(Looper.getMainLooper()).idle()` and then `measureAndLayoutForTest()` on every Compose root under the decor view. On timeout it throws the bare "timed out". The voucher store, profile tab and purchase menu tests each have their own `idle` and `until`. Theirs use `idleFor(Duration.ofMillis(20))`, wait 20 seconds and say "timed out waiting for $what". So the same job is written several ways, and this file is the odd one out.

I am replacing the private helpers with the shared `frame` and `until` from `dk.valviza.nda`. `until` takes a description, optionally a timeout, and a `frameOf` lambda that returns the root views to lay out on each pass. A lambda rather than a fixed view lets a caller name whichever activity's decor view matters at that point. The other tests pass 20_000 explicitly. Here I leave the timeout out and take the shared default, which I still need to check is long enough for these two tests. The labels "the onboarding closed" and "the button $label" make a failure readable. The negative test, which shows that without a signed-in user the screen stays open, now steps `frame` twenty times with the same short sleeps. If the shared `frame` moves the clock the way the other files' `idle` did, that test becomes a stronger check, because delayed work also gets a chance to run.

`click` keeps using `roots` and `all` to find its target, so those stay. The `Looper` import may now be unused and should be checked. The existing assertions are what should hold. With a signed-in user, the start button finishes the activity with `RESULT_OK` and stores the check-in consent. Without one, the activity stays open with `RESULT_CANCELED`.